The week-plan fragments and their gesture and click listeners are full of redundant noise. There is manual boxing of numbers into ContentValues, casts that change nothing, variables that are declared null and then assigned on the next line, ternaries that return true or false from a boolean, comparisons against true or false, and StringBuilder chains for simple log messages. This makes the code harder to read and review, and it hides the real logic behind clutter. The goal is to tidy these spots while keeping every behaviour exactly the same: the same stored values, the same layout weights, the same log output and the same activity lifecycle.

In the two-pane week fragment, updateTodo wraps WeekPlanApp.nowSeconds() in Long.valueOf before putting it into ContentValues under "modified". The row-building code casts findViewById's result to View, which it already is, and passes the locked-day weight as (float) 3.3. The timed-item branch declares a SpannableString as null and assigns it on the next line. When the fragment finishes, it casts getActivity() to DashboardTwoPaneActivity just to call finish(). The cursor loop computes time_set and active with "== 1 ? true : false". The listeners repeat the pattern: Integer.valueOf(0) and Integer.valueOf(1) for "time_set" and "active", StringBuilder chains in Log.v and Log.d, and isSelected() == false or isActive() == false in the gesture conditions. CalendarWeekFragment has temporaries that exist only to be returned, plus casts of adapter.getEntry.

Nothing here is broken. The cost is readability. Each piece of clutter makes a reader stop and ask whether it matters. Does the cast select a different overload? Is the null assignment a leftover from a try block? Removing the clutter lets the real conditions stand out, especially the three-way branch in TodoGestureListener.

Each rewrite has to keep the semantics, so I check the ones that could quietly change. The put with nowSeconds() must still resolve to the Long overload. That holds only if nowSeconds() returns a long, so I confirm its return type before dropping Long.valueOf; if it returned an int, autoboxing would store an Integer instead. The literals 0 and 1 autobox to Integer, which is the same overload Integer.valueOf picked. 3.3f is the same float that (float) 3.3 produces. Dropping the cast on getActivity() is fine because finish() is declared on Activity, so the call is unchanged. The cast was only a hidden risk if the fragment were ever hosted elsewhere. Dropping the cast on adapter.getEntry(position) only compiles if getEntry already returns PlanSettings, so I let the compiler confirm that. String concatenation yields the same text as the StringBuilder chains.

The remaining files follow the same patterns, and I keep each edit local. I do not want to change logic, ordering or store open and close calls, such as closing the store before renderRows. There is no new behaviour to test. The checks that matter are these: the "modified" column still gets a long timestamp, "active" and "time_set" are still written as 1 and 0, the locked day still gets weight 3.3 against 1 for the others, and tapping truncated, untruncated and selected rows still toggles and expands exactly as before.